The recommended-products tab reloads its title and credit-product list from a callback named onHide, so it reads as running when the tab is hidden. The refresh should clearly happen each time the tab is shown, consistent with the other main tabs.

Right now TabRecommedView overrides onHide. That method casts the context to IndexActivity, sets the title bar from tab_borrow_title, and calls presenter.loadCreditProducts(). In practice it is the tab's "became visible" refresh, and the borrow tab's comment already admits the name is misleading. I am renaming the tab lifecycle hook to onShow across TabBorrowView, TabCashCreditView, TabInstallmentView and this view. Renaming only one tab would leave it out of step with the rest. The body stays as it is: same title call, same product reload. TabBaseView and whatever calls these hooks probably need the matching rename. I still need to check that, so that no stale onHide override or abstract declaration remains.

The session utility is also moving from SessionManager to SessionHelper project-wide. So the import and the isLoggedIn check in gotoCheckAuth switch over, and the login gating logic is unchanged. A test should confirm that showing this tab sets the title and triggers exactly one loadCreditProducts call per show. It should also confirm that gotoCheckAuth still opens CheckAuthActivity with needUpdateUserInfo only when a session exists.